The Robolectric screen tests build their compose rule with the default createComposeRule(). With it, a screen's network results from the stub backend can resume on OkHttp's threads, possibly in the middle of a frame, which is not how the app behaves. Every screen test should run its composition effects on the main thread, as the app does, so results come back there.

Each screen test class (ExceptionsScreenTest, TasksScreenTest, HubsScreensTest, WarehouseScreenTest, InspectionsScreensTest, AttendanceScreenTest, LoginHomeTest, OfficeTasksTest) declares its rule with a plain createComposeRule(). In the app, effects run on the main thread, so a suspended network call resumes there. Under the default test rule, the continuation probably resumes on whatever OkHttp thread completed the call and mutates state while a frame is in progress. I want that to match the app. createComposeRule takes an effect coroutine context, and passing Dispatchers.Main pins effects to the main looper.

I'd rather not repeat that argument, and the ExperimentalTestApi opt-in it needs, in eight classes. So I'm adding one helper, appComposeRule(), next to the existing test utilities such as app() and Users. It returns a ComposeContentTestRule, and a KDoc comment explains why it exists. Each test then swaps its import and its rule declaration and keeps everything else. A good check is that a screen whose results arrive from the stub backend still shows them through awaitText, and that this does not flake across repeated runs.